When claiming a goods item from shop search, the pre-check result is handled off the main thread, so UI work there (toasts, starting screens) can crash or misbehave. When the flow opens the follow-up screen, its result never comes back, so the search page cannot react once the user finishes. Also, the "no external link" toast for method "20" never appears. All three should work.

Right now the pre-check runs in a MainScope coroutine on Dispatchers.IO, and everything after receivePreCheck stays on that IO thread: the status `when`, toasts, and starting activities. Touching UI from a background thread is the root problem, so I want to wrap the whole response handling in withContext(Dispatchers.Main) rather than hop to Main in each branch separately. The network call itself stays on IO. Inside, the branch that builds the intent with "GoodDetailResponse" calls plain startActivity, which the existing comment admits means no result reaches the callback above. I switch it to startLoginForResult.launch(intent) so the registered launcher receives the outcome. That launcher now has to be registered before this runs, and whatever it does with the result probably needs a look.

In the "20" branch, `?: { ... }` only builds a lambda and never calls it, so the toast for a missing receiveMethodValue never shows. Using `?: run { ... }` fixes that. Tests should check that toasts and navigation happen on the main thread, that the result of the launched screen reaches the callback, and that a null receiveMethodValue shows the toast.